The map screen's effect-to-action mapping and the reducer still match on the old effect types: ResolveOrderStepEffect, ResolveCurrentStateEffect and NoopEffect. Because of this, the events now emitted for order steps, current-state resolution and closing enter screens never reach the right UI action or state branch. They should.

EffectToActionMapper maps ResolveOrderStepEffect to ResolveOrderStep, and ResolveCurrentStateEffect to NewVehicleInRentLocation using state.selectedInRentVehicle?.positionV2. It maps NoopEffect to CloseEnterScreensAction. Anything it does not recognise falls to else and yields null. The events in use now are ResolveOrderStep2, ResolveCurrentState2 and CloseEnterScreens. CloseEnterScreens is being moved from ScreenEffect to ResolveEvent, and it is emitted together with ResolveSelection when a vehicle is selected by scooter. With the old patterns those events hit else and are silently dropped. So I am switching the branches to the new types and keeping the same target actions and fields. I am not adding extra branches beside the old ones.

MainMapStateReducer needs the same renames, plus NewStatusInfo becomes NewStatusInfoData. The ResolveCurrentState2 branch there still has to run the map-data-then-rent-check order. Tests should check that each new event maps to the expected action, that CloseEnterScreens yields CloseEnterScreensAction, and that a remaining old type still returns null.